The settings screen builds its privacy-policy request with a bare numeric value, ZERO, for the HTTP method. A comment is the only thing that explains this means GET. Readers should be able to see the request method from the code itself, without trusting a comment. This matches a wider cleanup that replaces magic numbers across the app with named framework constants.

Today getPrivacyPolicy builds a JsonObjectRequest, passing ZERO as the method argument, then the privacy-policy URL, a null body, a RadioCallbackHandler holding the root view, and VolleyErrorLogListener.oneMode for errors. It queues the request through MyApplication. A comment explains that ZERO means GET, and that comment is the only thing tying the number to the method. I want to pass Volley's own Request.Method.GET, which is 0, so runtime behavior does not change. I'll import com.android.volley.Request and trim the comment so it no longer explains the number. It will keep the note that the handler receives the view.

I could define a local GET constant or keep ZERO and improve the comment. Using the library constant is clearer, and it follows what the rest of this cleanup does with Intent.ACTION_VIEW, AlarmManager.RTC_WAKEUP and the consent status constant. The ZERO constant may still be used elsewhere in this class, so I'll check before removing it. A test should confirm that the queued request's getMethod() is GET and that its URL is unchanged.